The profile screen tests in ProfileFragmentTest are flaky: after sign-in they tap the "Профіль" tab as soon as MainActivity launches. If the main screen has not yet settled on its Home tab, the Profile screen gets replaced and the test fails. The tests should open Profile reliably.

The helper signs in, launches MainActivity, clicks the node with text "Профіль", then waits up to 10_000 ms for "Олена Коваль" to appear before running the block. The click can land before the activity has put HomeFragment into fragment_container. When that happens, the Profile fragment that opened first is probably replaced by Home when it arrives, so the user's name never appears and the wait times out.

Before clicking, I'll wait until the fragment in R.id.fragment_container is a HomeFragment. Checking for a Home text node in Compose would be weaker, because text can be on screen before the fragment transaction is done. So inside compose.waitUntil I call scenario.onActivity, run executePendingTransactions, and check findFragmentById, using the same 10_000 ms timeout. This changes only test timing, not app code. The test should still confirm that Profile, once opened after Home, stays on screen and shows the name.